Date handling in the asset history screen goes through a date helper that is being replaced across the app by a single shared date utility. The screen still parses and formats its pending date, start date and end date through the old helper. The goal is for it to behave as before while depending only on the shared utility, so that the old helper can go away and every screen treats dates the same way.

Right now AssetHistoryActivity imports DateUtils. It calls DateUtils.parse and DateUtils.format with the "yyyy-MM-dd" pattern in two places. One is the date picker callback that fills pendingDateText. The other is the start/end check, where it sets two Calendars and tests whether the end is before the start. The shared com.vallelia.util.DateUtil provides parseDate(pattern, text) and formatDate(pattern, date) with the same pattern-first argument order. So I can swap the import and rename each call without touching any surrounding logic. DeliverySendFragment is making the same switch, and there the mistaken "yyyy-mm-dd" pattern also becomes "yyyy-MM-dd".

One thing to note is that parseDate catches ParseException and returns null. With a null Date, calendarStartDate.setTime would probably throw. I still need to check how the old parse handled bad input and whether start and end can ever fail to parse here. The picker supplies them, so they are probably always well formed. The swap only holds if nothing else in the project still refers to DateUtils, so that also needs a look. A test should check that a picked "yyyy-MM-dd" string round-trips to the same text. It should also check that an end date equal to the start still passes the range check.